The parameter screen's fragment looks up its row divider views by casting each findViewById result to View. The fields are already declared as View, and findViewById already gives back a View, so every one of these casts is redundant. They clutter a long block of lookups and cause lint and IDE warnings. We want this block to carry no needless casts, so that real warnings stand out. Nothing the user sees should change: the same dividers get bound and are still hidden and shown with their rows.

In this fragment's view setup, a long run of assignments binds the divider fields v2_1 through v2_7, v3_1 through v3_11, v4_1 through v4_9 and v5_1 through v5_8. Per the comment above them, these are the thin views under each row of a parameter group, hidden and shown together with their row. Each assignment calls view.findViewById with the matching R.id constant and then casts the result to View.

That cast has no effect. findViewById returns a View, and with the newer generic signature it can also infer the target type from the assignment. Either way, casting to View adds nothing. Lint and the IDE flag each one as a redundant cast, so this block alone produces dozens of warnings that bury useful ones. The fix is to drop the "(View)" prefix and leave everything else on each line untouched.

Another option is to fold these near-identical lookups into a loop over an ID array, or to switch to view binding. Both are bigger structural changes. They would also affect how the fields are declared and used in the show/hide logic elsewhere, which I would need to check first. The task is only about the warnings, so I am keeping the one-line-per-field form and the exact field-to-ID pairing. That keeps the change easy to review and cannot bind a field to the wrong ID.

Edge cases are minimal. Removing an upcast to the declared type changes neither the bytecode's meaning nor the null behaviour. If an ID is missing from the inflated layout, the field is still null, just as before. I need to make sure the fields really are declared as View and not some subclass. If any were a subclass, dropping the cast would either rely on the generic findViewById (if the compile SDK supports it) or fail to compile. The names and the comment suggest plain View, but I will confirm against the declarations. I also have to keep every pairing intact, including the two-digit ones like v3_10 and v3_11.

Nothing else has to change. No other file is involved, and the layout IDs stay the same. Other lookups in this fragment, such as the group title text views mentioned just after this block, may carry casts too. I am leaving them alone unless they are equally redundant and inside the scope I intend. For those, a cast to a subclass like TextView would only be removable with the generic findViewById.

For testing, a unit test has little to add. What matters is that the project compiles cleanly and lint no longer reports redundant casts here. It is also worth running the parameter screen and checking that each group's dividers still appear and disappear with their rows, which confirms every field still points at the right view.